The chat module now has a data-binding layout for whisper reply items, but the chat module's binder mapper does not know about it. When that layout is inflated through data binding, the mapper finds no entry and getDataBinder returns null instead of a binding, so the reply item cannot be bound or shown. Binding lookups by tag fail for it in the same way. The mapper should recognise this layout like every other chat layout: inflation should return its binding class, and a view carrying the wrong tag should get the usual clear error.

The chat DataBinderMapperImpl keeps three structures that must agree. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a local LAYOUT_ code. The getDataBinder switch turns that code plus the view's tag into a concrete BindingImpl. InnerLayoutIdLookup.sKeys maps a tag string back to its R.layout id. Today the highest code is LAYOUT_WIDGETCHATWHISPER = 50, and both containers are sized at 51. The class comment states the risk directly: a layout with no row in the lookup makes getDataBinder return null. That is what happens to the whisper reply item.

The cause is just a missing registration. The layout and its generated ItemChatWhisperReplyBindingImpl exist in the chat databinding package, but the mapper has no code, case or tag for it. Lookups by layout id fall through to the end of getDataBinder, which is only meant for unknown layouts. Lookups by the "layout/item_chat_whisper_reply_0" tag find nothing in sKeys.

I am following the file's existing pattern rather than handling this layout any other way. I will add a new constant, LAYOUT_ITEMCHATWHISPERREPLY = 51, taking the next free number after 50. I will register R.layout.item_chat_whisper_reply against it in the static block. I will add a case that builds ItemChatWhisperReplyBindingImpl when the tag matches and otherwise throws IllegalArgumentException with the same message shape as its neighbours. I will add the tag-to-id row in sKeys. I am also raising both capacities from 51 to 52 and updating the comment, so the stated invariant that filling the table never grows it stays true. Capacity is only a sizing hint and does not affect correctness, but leaving it stale would make the comment wrong.

I looked at reusing the older reply_item_layout instead of adding a chat-specific layout, but that layout is moving elsewhere in this same change. The whisper module's mapper drops its code 12 and its reply_item_layout entries and shrinks to 26. The app-level mapper gains a reply_item_layout case and tag. So the chat whisper reply needs its own layout and its own registration, and this mapper does not need to know about reply_item_layout at all.

For edge cases, I need to confirm that code 51 does not clash with any existing LAYOUT_ constant in this file. I also need the tag string in the switch to match the sKeys entry character for character, because a mismatch would throw on every inflation. A view whose tag is some other string should still hit the IllegalArgumentException path and not silently return null. The remaining code paths around the switch, such as the null-tag handling, stay as they are. It is also worth checking that no other module's mapper registers item_chat_whisper_reply, so the layout does not resolve to two different binding classes.

A test should inflate the layout through DataBindingUtil and assert that the result is an ItemChatWhisperReplyBindingImpl. It should assert that getLayoutId for "layout/item_chat_whisper_reply_0" returns R.layout.item_chat_whisper_reply. It should also assert that a view with a mismatched tag throws the expected message. A broader check would be useful too: walk every entry in INTERNAL_LAYOUT_ID_LOOKUP and confirm that each has a matching case and sKeys row, which catches this class of omission in future.